The ad-loading listener keeps one-use local variables that only hold a value for a single line. One holds the merged provider alias and is then assigned to the loader's selected provider. Another holds a reference to the loader's pending provider map, used only for one remove call. This makes the flow harder to follow, and it suggests a copy is made when none is. I want these paths simplified with no change in behavior.

In ForwardingAdListener, four places use a one-use local. Two compute the alias with ProviderSelector.MergeHelper.merge(loader.mAlias, skippedPriorities) ?: "" into a local named providerAlias. The next line assigns that local to loader.dataForProvider. This happens in the early selection path and in the error path, where the selected provider is the one that failed. Two more places bind loader.providerConfigsGroup to a local named adProviders just to call remove(providerType). Because the local is only a reference, a reader may wonder whether a copy is being mutated. It isn't: the shared collection is changed directly.

I'll assign the merge result straight to loader.dataForProvider and call remove directly on loader.providerConfigsGroup. I'm not adding a helper that wraps "merge and assign", because the two call sites go on to do different things. One reads loadSuccessData and fills adList. The other checks loadSuccessData and may return early. The same kind of cleanup fits other places that hold a one-use local, such as the banner action's clear on its config map, a few single-use returns in the net utilities and single-use weight locals in the interstitial helper. I'll do those alongside this one.

Evaluation order has to stay the same. The merge still runs before loadSuccessData is read. In the error path, remove on providerConfigsGroup still runs before removeProvider computes the skipped priorities. The empty-string fallback when merge returns null is kept. Tests should pin down that loader.dataForProvider ends up as the merged alias (or "" when merge returns null), and that providerConfigsGroup loses the provider on both the error and the loaded callbacks.